The update checker calls utility helpers through names like b_2.b() and r.a(...), which hide what they do. I want these calls to use the library's readable names for getting the app version and showing a short toast. Behavior should stay the same, and the code should become maintainable.

UpdateChecker fetches AppInfo and reads the local version through com.blankj.utilcode.util.b_2.b(). It compares that version to info.getVersion() with isNewerVersion. Then it either shows the update dialog or, when showNewestVersion is set, calls r.a with "当前版本已经是最新版". The names b_2 and r give no hint of their role. Elsewhere in the project, those same calls are being moved to AppUtils.getAppVersionName() and ToastUtils.showShort(...). So here b_2.b() is the version name and r.a is a short toast. I'm using the fully qualified names so the call style in this block stays the same.

This is a rename only. The null checks, the version comparison and the message text all stay as they are. The short names come out of the other files, and the library has to provide the readable classes, or the code won't compile. A test should check two things. A newer remote version opens the dialog. An equal version shows the toast only when showNewestVersion is true.